Coroutine and lambda bodies across the codebase return a value named ColorDefaults.INSTANCE, or ColorDefaults.UNIT in some places, where they mean "no result". StopServiceCoroutine does this both in its invoke path and in its body, which stops the service through CardStyle.stop. The name says nothing about completion. The class also lives under several packages, so readers can't tell whether these are different objects. These callbacks should return the standard kotlin.Unit.INSTANCE, so their completion value is the one that Kotlin callers and other code already expect and compare against.

StopServiceCoroutine has two switch statements. Every case does the same thing. The invoke-side switch casts the result of create(scope, c) to StopServiceCoroutine, calls execute with app.core.ColorDefaults.INSTANCE, and returns that same value. The body switch calls app.core.LazyKt.checkResult(result), then app.cards.CardStyle.stop(this.service), and returns app.core.ColorDefaults.INSTANCE. So ColorDefaults is acting as the "nothing" marker, both as the argument that starts the coroutine and as its completion value.

That is the problem. The same idea is spelled as ColorDefaults under app.core, app.common, app.lang, core and defaults, and as either INSTANCE or UNIT. Callers elsewhere, such as launchedEffect keys, suspend-lambda plumbing and ComposeFunction2 returns, probably expect the real kotlin.Unit. A value that merely looks like Unit can fail an identity or equality check, and it misleads anyone reading the code. The comment in AuthScreens says the key "is the constant UNIT, so it never differs between passes", which holds as long as that call site passes the same instance on every pass.

I'll replace every use with kotlin.Unit.INSTANCE. In this file that means the local in each invoke case, whose declared type becomes kotlin.Unit, and the return in each body case. The file uses fully qualified names, so no import changes are needed here. The other option would be to keep ColorDefaults and turn it into an alias for Unit. That would leave the misleading name and the split across packages, and it wouldn't make the completion value the actual Unit. I'm not merging the identical switch cases either, because that is a separate cleanup and would blur what this change is about.

The same swap is needed across the related files. SettingsSheet, ContentLambda, ActionTask, UpdateCheckContinuation, AuthScreens, UserVideosContent, HomeScreenLoader, AuthContentLambda, TrialClaimAction and SyncSettingsLambda all need it. Where a file imports ColorDefaults, the import becomes kotlin.Unit. Comments that name ColorDefaults.INSTANCE need rewording too. After that, I still have to check whether any ColorDefaults class is referenced for anything other than this marker before deciding whether it can go. I also have to confirm that nothing casts these return values to ColorDefaults.

For testing, invoking StopServiceCoroutine should return exactly kotlin.Unit.INSTANCE by identity, and the service should still be stopped once through CardStyle.stop. The value passed to execute should be the same Unit. A similar check on one composable lambda and one suspend lambda, such as SyncSettingsLambda, would confirm that the completion values agree across the codebase.